The static `resize` helper in `Initializer` is hard to read. Its parameter is called `logo`, but the helper scales any image, and the locals have misleading or meaningless names: `orginWidth`, `destWidth`, `streamLen`, `startPt`, `byPass` and `erasure`. The "dest" names hold the source size and the "orgin" names hold the target size, so anyone checking the nearest-neighbour math has to work out the roles first. The wanted outcome is the same scaling behaviour with names that say what each value is. That makes the helper easier to review and maintain alongside the other readability cleanups going on in the UI classes.

Right now `resize(Image logo, int targetWidth, int targetHeight)` handles three cases. A null image gives a blank image of the target size. An image already at the target size is returned as is. Anything else is copied into an int buffer with `getRGB` and resampled by nearest neighbour into a new RGB image with alpha. The confusion is all in the naming. `destWidth` and `destHeight` are the source image's dimensions, while `orginWidth` and `orginHeight` are just copies of the target size. `streamLen` is the scan length passed to `getRGB`, which equals the source width. Inside the loop, `startPt` is the output row offset, `byPass` is the source row offset, and `erasure` is the source column.

I'll rename these by role: `source`, `outputWidth`/`outputHeight`, `sourceWidth`/`sourceHeight`, `scanLength`, `outputRowStart`, `sourceRowStart`, `sourceX`. I considered dropping the redundant output locals and using `targetWidth` directly, or folding `scanLength` into `sourceWidth`. I'm keeping them as separate variables instead, so the structure and arithmetic stay identical and the change is purely names. The integer expressions, `y * sourceHeight / outputHeight * scanLength` and `x * sourceWidth / outputWidth`, must keep their exact evaluation order. Reordering the multiplication and division would change the rounding.

Nothing outside the method should be affected, since parameter names aren't part of the call signature; callers still pass `(Image, int, int)`. Edge cases are unchanged: null input, same-size input returning the same instance, and both upscaling and downscaling. A test should pin these down. It should check that null produces an image of the target size and that same-size input returns the identical object. It should also check pixel values for a small known image scaled up and down, so that any accidental swap of source and output dimensions shows up.